The contact detail screen no longer builds against the current framework. The favorites store now lives in the framework's util package. The host, the contact view model, the show-view action and the mustache fragment now expose their state as Kotlin properties rather than Java-style getters and setters. The host's right navigation action has to be set through its setter. The screen has to compile and behave as before: favorites toggle, analytics, locations, more-info navigation and image loading. The toolbar should also show the loaded contact's title, not the fragment's own title.

The contact fragment is written against an older host and helper API. It imports FavoritesStore from app.favorites and reaches the host through getCcHost() in every lifecycle method, in setSelectedStyle, in the load path and in onCreateView. It reads the view model through getSelected() and getImage(). It configures ACShowViewAction with setTitle, setTemplate, setMode and setView, and hands the action to the mustache fragment with setShowViewAction. It also assigns host.rightNavAction directly. The framework these types come from has moved on. The sibling fragments (facility, favorites, contact results) are being moved to the same shape, reading ccHost as a property, and the favorites fragment assigns action.view and action.mode, so this file has to match.

Most of the work is mechanical. I am switching the import to com.velvetro.cfframework.util.FavoritesStore and replacing getCcHost() with ccHost, including the LinearLayoutManager constructor and the screen-name lookup in onStart. I am reading vm.selected and vm.image, and assigning the action's title, template, mode and view as properties. Going the other way, the right nav action becomes a call to setRightNavAction with the same OnActionListener. That member is probably no longer a plain settable property on the host, so I am keeping the call form the compiler accepts. The ordering comment around the more-info action stays valid: mode is still set on the same action object after it is handed to the fragment.

One change is a real behaviour fix rather than a rename. When a contact arrives, the observer updates the local title and then calls host.setToolbarTitle(getTitle()). That passes the fragment's own title, which is not the contact's name, so the toolbar probably never showed the loaded contact. I am passing the local title instead. It has just been set to value.title or an empty string, so a contact without a title still produces a string. The favorites analytics bundle builds its own local title from cfContact, which the observer sets to the same contact.

I am also narrowing the more-info map from HashMap<String, Any> to HashMap<String, List<CFContactInfo>>. It only ever holds lists of contact info grouped by type. The precise type documents that and keeps whatever consumes it from needing casts. I need to check that obj, which is built from it and passed to setObj, still type-checks.

The property-style assignments sit inside apply blocks. There, a local or parameter with the same name takes precedence over the receiver's property. The load function has a local var title, and onItemClick has a parameter named view. So I need to confirm that those assignments reach the action and not the surrounding names, and qualify them if they do not. The null-host path is unchanged: with no host, nothing is looked up and the null-safe view calls do nothing. The image observer still catches exceptions from setImageBitmap.

Tests should pin down four things. First, when a contact with a title is emitted, the toolbar is set to that title, and an empty string when the title is null. Second, tapping the favorites button, and triggering the right nav action, toggles the heart style and logs the event with the contact title. Third, the more-info action carries "More Info", "more-info" and "push". Fourth, tapping a location row opens CFFacility with mode "push". Beyond that, the project must simply compile with the other fragments updated alongside.